The Wear bridge tests cover directions relaying and watch requests, but nothing checks what happens when a ride ends. When navigation stops, the watch should show the report screen with the last live stats the phone sent: distance, duration, current speed, calories and average speed, formatted the way the watch displays them. Today a break anywhere in that path, such as stats sent after the stop, lost messages or wrong rounding, would go unnoticed until someone looks at a real watch. Please add end-to-end coverage for the ride-end report, from the phone's stop to the watch's last-ride data.

The bridge test already works end to end. It drives a phone-side manager, collects what the shadowed Wearable API records in ShadowWearable.SENT, replays those messages into a watch MessageService started with Robolectric.setupService, idles the main looper, and then checks the watch screen state and view models. The class comment lists what the bridge carries, and the last-ride report is not on that list, so it needs updating along with the new test.

The gap is the stop path. When InMemoryNavigationWearableFeedBackManager.onNavigationStopped runs, the phone should first push the current live stats and then the stop event. The watch should use those stats as its last-ride report and switch to WearableScreen.Reports. If the order flips, or the stats message is never sent, the report screen shows stale or empty data. A unit test on a single side would not catch that, so I want it checked across the whole bridge.

For the setup I use the real graph. I get the UserTraceRecordingService from provideUserTraceRecordingServiceProvider and set its liveStats to fixed values: 150 calories, duration 1260.9, distance 5230.0, real speed 17.8, average speed 14.9. Using the service the manager actually reads means the test covers where the stats come from, instead of handing the manager a ready-made payload. On the watch side I register a LiveTrackingDataViewModel's receiver with LocalBroadcastManager for ACTION_SEND. That is probably the step that stores incoming stats where LastRideDataViewModel can later read them. I still need to check that, and if it holds, the test also shows the two view models share data as they should.

The ordering matters, so I assert the full list of sent paths: LiveTrackerStats, then NavigationStop, each with the leading slash, just as the existing start-error test does for its single message. Checking only that both paths appear would let a reordering through, and that reordering is exactly the failure I am worried about.

The tricky part is formatting. The expected WearableLiveTrackerStats uses Distances.format(5230.0), Durations.format(1260L), Speeds.format(17L), the literal "150 Kcal" and Speeds.format(14L). So duration and both speeds are truncated to whole numbers before formatting, not rounded: 1260.9 gives 1260, 17.8 gives 17, 14.9 gives 14. I picked fractional inputs close to the next whole number on purpose, so that rounding instead of truncation would fail the test. The calories unit string is pinned as literal text. Speeds needs a new import, and I need to confirm that Durations is already imported before I rely on it.

In the end the test pins three things: the order of the phone's messages at stop, the watch moving to the Reports screen, and the exact report that LastRideDataViewModel(app).getLastReceivedStats returns from a fresh instance. Because the instance is fresh, the report has to come from stored state, not from an object already sitting in memory. Only the test file changes, so no production code is touched.